The hand-written GraphQL adapters no longer line up with the generated model classes, which now call the typename property `__typename`, and the fragment adapter's method is now `write`, not `toResponse`. The adapters need to compile against these shapes again while producing the same JSON.

Right now `ClinicalBrivaLixConnectionAdapter` builds `BrivaLixConnection` with the named argument `typeName`. When writing, it reads `value.typeName` and hands the fragment data to `BrivaLixConnectionAdapter.toResponse`. The model's property is probably `__typename` now, to match the JSON key. The sibling node adapter for the same fragment already calls `BrivaLixConnectionAdapter.write`, so this file is the one that fell behind. I could add `typeName` aliases or a `toResponse` shim, but that leaves two names for one thing. Using `__typename` matches the field name and what the other adapters are switching to.

This is only a renaming. The `!!` on `typeName` still throws if `__typename` was absent, and it still happens after the fragment read. The write order also stays the same: `__typename` first, then the fragment fields in the same object. The other adapters that used `typeName` or `typename` get the same named-argument and property change. A round-trip test should confirm that read and write still produce identical JSON with `__typename` first, and that a missing `__typename` still throws.